The intimate-relationship screen builds the chat partner's PP_PersonData with explicit Java-style getter and setter calls. Other screens are moving to Kotlin property access for the same person and intimate-info fields. This file should follow that style so the code reads consistently. Opening a chat from either side of the relationship must behave exactly as before.

When index i is 0, the click handler fills a fresh PP_PersonData from the anchor fields of mIntimateInfo: id, name, age, commentUp and avatar. Otherwise it fills it from the user fields: id, name, age, avatar and the svip flag. It then passes the result to ChatFragmentFactory.create. Every assignment goes through setX/getX calls. The call-history, edit and SJHY screens are being changed to use property syntax for PP_PersonData, so this screen should match.

I'm rewriting each call as property access, for example d.accountId = mIntimateInfo.anchorId. This is a syntax change only. The same values go to the same fields in both branches, and the chat fragment is created the same way. One thing needs care: the boolean getter isSvip() and the setter setSVip() become isSvip and isSVip under Kotlin's naming rules for "is" properties. That only resolves if PP_PersonData and the intimate-info class expose those names, so I still need to check that they do. A test, or a manual check, should confirm that tapping the anchor and tapping the user each open a chat with the right id, name, age and avatar. It should also confirm that commentUp is set only for the anchor and the SVIP flag only for the user.